The left laser button in battle sits in the wrong place whenever the button image is drawn at a scale other than 1. Its horizontal offset ignores the scale, so it drifts from where the right button's mirror image would put it, and the beam drifts with it. The overheat shake is also scaled twice on both sides, so it looks too strong or too weak depending on screen size. Pressing the button during overheat with no listener attached crashes. Placement and shake should match on every screen, and an overheat press should never crash.

For the LEFT button, drawTranslateX is the negative bitmap width times LASER_OFFSET_X, with no drawRatio. Every other term beside it is scaled by drawRatio: the vertical placement and the beam's X and Y offsets. The matrix also scales the bitmap by drawRatio, so the horizontal offset is measured in unscaled pixels while the image is drawn scaled. It belongs in drawRatio units like its neighbours. beamTranslateX is built from drawTranslateX, so scaling that one term corrects the beam as well, and nothing else needs to change.

Both branches also multiply overheatOffsetX and overheatOffsetY by drawRatio inside postTranslate. I think those offsets are probably already worked out in view pixels, which makes this a second scaling. I still need to check where they are set before I rely on that. If they are view pixels, the right fix is to drop the multiplication at the point of use in both branches. Scaling the offsets down where they are produced would be the wrong way round. The RIGHT branch's drawTranslateX comes from code I am not touching, so I leave it alone.

touch calls battleLaserDrawerListener.battleLaserOverheatShoot() during OVER_HEAT without checking for null. I add a null guard and keep the early return false, so an overheat press still neither fires nor gets recorded.

A test should map the bitmap bounds through the matrix at a drawRatio other than 1. The left edge should land at minus width times LASER_OFFSET_X times drawRatio, plus any overheat shift. The shake amplitude should not change with drawRatio. An overheat press with no listener should return false without throwing.